The MainActivityTest and TerminalLinksTest suites each keep their own private copy of the code that posts a payment request to the running service and reads back the XML answer. The copies differ only in amount and terminal id. Keep one shared way to send such a payment from Android tests, so the request format lives in one place.

Today both MainActivityTest and TerminalLinksTest have a private static pay() method. It builds a java.net.http request to 127.0.0.1 on AndroidTestSupport.PORT, sets an XML Accept header and a windows-1251 Content-Type, posts ServiceTestSupport.request(...) and returns the body. MainActivityTest sends amount "1200" with terminal "A1". TerminalLinksTest sends "3400" with "A4". AndroidTestSupport already holds PORT and the service-start helpers, so the request helper belongs there too. I'll add a static pay(String amount) there. MainActivityTest checks terminal "A1" in field 27 of the answer, so the amount is the only parameter, and the terminal is fixed at "A1".

That fixed terminal affects TerminalLinksTest. Its bluetooth test asserts the terminal id the stub PosTerminal received, so that expectation moves from "A4" to "A1". Its answer checks on field 0 and field 39 stay as they are. Both test classes then drop their java.net.http imports and the ServiceTestSupport import, and call AndroidTestSupport.pay with their amounts.